A Package whose File has no access permission or transfer mode set cannot be written out and read back: the parsers require both attributes. The writers should emit the File's defaults, ReadWrite and Binary, so such a package round-trips instead of failing.

Today ObjectModelXmlWriterUtils leaves out AccessPermision and TransferMode when the File returns null. The comment says this was done so empty values are not written. But the parsers require both attributes, so a file written that way cannot be read back. AttachmentListWriter is worse off: it calls getTransferMode().getTranferModeString() directly, so a null mode probably throws while writing. I could make the parsers lenient. I prefer the writers to substitute the File's defaults, READ_WRITE and BINARY. That keeps the parser's strictness, which other tests rely on (a File without TransferMode is rejected), and the output always stays valid.

Both the jdom and w3c paths in AttachmentListWriter need the same fallback. The test should build a Package with one File whose permission and mode are both null. It should write the package with PackageXmlWriter, parse it back, and assert it gets exactly READ_WRITE and BINARY.